SortBarView2 extends the widget base class b_2 as a raw type, and its getView() returns Object. Callers cannot see that the sort bar's root is a ViewGroup and have to cast. The view should be properly typed, matching the other search view contracts that are being given generic parameters.

SortBarView2 hands the sort bar bean as JSON to a Chameleon template. Its getView() simply returns elementWidget.getView(), but it is declared to return Object because the class extends the raw b_2. The related header, list and pager view contracts now parameterize IView, IBaseListView or BaseWidgetView with their concrete root view types and presenter types (Object for the rcmd header), and narrow getView() to match. This class should do the same and extend b_2<ViewGroup, SortBarPresenter>, with getView() returning ViewGroup. I pick ViewGroup rather than a concrete layout class because I only know the element widget supplies a ViewGroup root. It is probably worth a quick check that elementWidget.getView() is statically typed compatibly, and adding a cast if it is not.

I also need to confirm that the SortBarView interface does not declare getView() as Object in a way that clashes. A narrowed covariant return should still satisfy it. Callers that cast the result can drop the cast later, but they do not have to. There is no runtime behaviour to test here. The check is that the module compiles and that getView() still returns the element widget's root.